Every rate component subclass builds its XML child list by hand. Each one copies the common RateComponent fields into a larger array and then appends its own fields. This boilerplate is repeated and easy to get wrong. I want the common-fields-first merge done in one place, so that subclasses only state their own children and the XML output stays identical.

Today CombinationPercentageFee.getChildObjects calls super.getChildObjects(), which returns the four common entries: timezone, applicableData, category and calculatedCostForInterval. It then allocates common.length+1+idCount slots, copies the common entries, and writes percentage followed by one registeredComponentId per id. ChoiceComponentChild and FlatFeePerUnit repeat the same copy loop and index arithmetic. The offset math (common.length+1+i) is where mistakes creep in. I'll give RateComponent a protected overload that takes the subclass's own children and places them after the four common entries. The no-arg version then delegates with an empty array. This fits better than a helper that merges two arbitrary arrays, because the base class already owns the ordering of the common fields.

Here I build an own array of size 1+idCount, with percentage at index 0 and the ids after it. When getRegisteredComponentIds returns null, idCount is 0 and only percentage is emitted, same as before. A test should check that the full child list keeps its order: the four common elements, then percentage, then each registeredComponentId, with and without ids. It should also cover the other two subclasses.